Several validators in ReportFormModel store a computed value in a throwaway local only to return it on the next line. The same pattern shows up elsewhere, for example in Attachment's hashCode, SketchDetailsModel and QrCodeScannerView. It adds noise and trips linters that flag redundant locals. I want these functions to return their expressions directly, with validation behaviour left exactly as it is.

Right now the text, number and multiple-choice validators each build a `result` from `validations.all { ... }` and then return it. The number validator also wraps `toBigDecimal().intValueExact()` in `runCatching`, stores that in `r`, and reads `r.isSuccess`. None of these locals is used twice or given a meaningful name, so they only lengthen the functions. My plan is to return `validations.all` directly and chain `.isSuccess` onto `runCatching`. I considered turning these into expression-bodied functions, but each one has setup lines before the check (the `filterIsInstance` chains), so block bodies with a direct return are the smaller edit.

The semantics have to stay identical. Text still passes when `answer.answer.length <= it.max` or the rule is disabled. Number still checks only the integer flag, so "3.5" and values that overflow Int still fail. Multiple choice still uses the inclusive `it.min..it.max` range. Across the project I'm applying the same cleanup to the hashCode, geomessage location, dialog and view inflation returns. Existing tests should already cover this. If they don't, one case per validator would pin it down: a disabled rule passes, a text answer at exactly max passes, and a selection count at each bound passes.